The two animated banner screens, the scrolling text screen and the canvas-drawn banner screen, each run a Timer to drive animation or refresh. When the user leaves a screen and it is destroyed, that timer keeps going. Its thread keeps the destroyed activity in memory, and for the canvas screen it also keeps the banner bitmap. Each timer should stop when its screen is destroyed, so leaving a banner leaves nothing running behind it. A test should show that this holds for both screens.

Right now LedActivity keeps an animationTimer and LedCanvasActivity keeps a refreshTimer. Neither activity cancels its timer when it is torn down. A java.util.Timer runs its own thread, and that thread holds the scheduled tasks. The tasks point back at the activity, and in the canvas case at its bitmap too. So a destroyed screen stays reachable and keeps doing work. I'll override onDestroy in both activities to cancel the timer when it is non-null and then call super.onDestroy().

onPause or onStop would also be possible places to cancel. But I don't want to change how animation behaves while the screen is still alive, and for now I'm leaving the question of restarting a timer on resume alone. Destroy is the point where the activity really ends. Tying the timer to it fixes the leak without touching the pause and resume behaviour. The null check covers the case where a timer was never created.

For the test, in BannerAndPickersTest, I'll build both screens with Robolectric and run each through setup. LedCanvasActivity needs a LedConfig passed as the LED_VALUE extra. Then I take a reference to each activity's timer and drive the screen through pause, stop and destroy. Timer gives no way to ask whether it is cancelled. Instead I'll check that scheduling a new task throws IllegalStateException, which Timer does once it has been cancelled. This only works if the tests can read both timer fields directly, so their visibility probably needs a look.